The map layers turn drawable resources into sized bitmaps through several different helpers: decodeBitmap, loadBitmap, loadScaledBitmap and getScaledBitmap. Callers cannot tell which one to use or whether they behave differently. Every layer, overlay and view that renders a resource icon at a given width and height should go through one conversion routine. That keeps icon rendering consistent and lets the duplicate helpers be retired.

In PostIconLayer, the static block builds four shared indication bitmaps: smIndication, indicationShadow and their opposite variants. Each one calls DisplayUtils.decodeBitmap with a DrawableResources id and TintableIcon.ICON_HEIGHT for both dimensions. Elsewhere the same job goes through decodeBitmap, loadBitmap, loadScaledBitmap or getScaledBitmap, always as (resource, width, height). I'm collapsing them into a single DisplayUtils.drawableToBitmap with that same signature, so every call site changes only its method name. I'm not adding overloads or keeping the old names as aliases, because aliases would leave the ambiguity in place. For these four bitmaps I keep ICON_HEIGHT for both dimensions. The same goes for HivesLayer, which sizes its plain hive icon by ICON_WIDTH and its indication icon by ICON_HEIGHT. I only swap the method name and leave the sizes alone.

The risk is behavioural. If the old helpers differed in scaling or vector handling, output may change. Whether drawableToBitmap renders vector drawables correctly still needs a look. The bitmaps here are static, so a null or exception would break class initialization. ScheduleGrid also relies on non-null results. HivesLayer, ObservationsLayer, TrapLayer, DefinePointLayer, DefinePolygonLayer, HotSpotOverlay, NavigationPath, UserLocationLayer and ScheduleGrid all need the same rename. A test should check that drawableToBitmap returns a non-null bitmap with the requested width and height for these resource ids.